Launching an app from the launcher goes through a static helper named C_2.e, which sits in a package named like Google Play billing internals. Nothing about the name or location says it starts apps, so anyone following a tap in the recent strip, search results, dialogs or settings ends up in what looks like a third-party library. The launch entry point should live in the project's own code under a name that says what it does. Every tap path should keep behaving exactly as it does now, and comments that mention the helper should name the new entry point.

In this touch listener, two paths end in the launch helper. When the owner is an AppListAdapter3, an ACTION_UP less than 600 ms after AllAppsFragment.lastTouchTime removes refreshTask, restores the container scale and calls C_2.e with the adapter's activity, the item's packageName, activityName, user and the view. When the owner is an AppResultAdapter, an up less than 600 ms after SearchFragment.lastQueryTime removes the pending callback and resets the row alpha. It then appends the key to RECENT_APPS, saves the list, broadcasts RELOAD_RECENT_FRAGMENT, and calls C_2.e with the owner fragment's activity, SearchFragment.query, SearchFragment.previousQuery and the remaining arguments. The helper works. The problem is only where it lives and what it is called: a class in com.google.android.gms.internal.play_billing with a one-letter method says nothing about launching.

I am moving it to launch.AppLauncher and calling the method start. I am not leaving a forwarding wrapper at the old spot, because that would keep the misleading name in the call graph. I am keeping the same parameter list and order, context, package, activity, user handle and view, so each call site only changes its name and arguments cannot get shuffled by accident. The other callers change the same way: both LongPressTouchListener classes, DialogClickListener, AnimateIconRunnable and SettingsClickListener. SettingsClickListener passes null for both the user handle and the view, and DialogClickListener and AnimateIconRunnable pass a null handle when there is no userSerial. The moved method must still accept those nulls. Comments and javadoc that name C_2.e should name AppLauncher.start instead. Whether the old class can be deleted outright still needs a check for any remaining references.

A test should confirm that an up 599 ms after the down still launches, with the same arguments in the same order, and that an up at 600 ms does not. In the search path, it should also confirm that the RECENT_APPS update and the RELOAD_RECENT_FRAGMENT broadcast still happen before the launch call. A build with no remaining reference to the old class confirms that nothing was missed.